The product-info response handler that serves the chat edit message adapter is named ProductInfoResponseHandler2. The "2" suffix says nothing about what the handler is for or who owns it. It should have a name that ties it to the chat edit adapter, so readers can tell it apart from other product-info handlers. Behaviour must not change.

Right now ChatEditMessageAdapter.loadProduct does nothing when pid is empty. Otherwise it creates a TBoGetProductInfo, attaches a ProductInfoResponseHandler2 built from the adapter, pid, request, verForDBorUi, message and holder, and runs the request. Exceptions are swallowed and the result comes back through that handler. The only problem is the name: the numeric suffix implies some earlier handler and gives no hint of its purpose. I'm renaming the class to ChatEditProductInfoResponseHandler. That names its single owner and follows the adapter's own naming, which is more informative than swapping one suffix for another.

This is a pure rename. The class declaration, its constructor, and the field and constructor parameter types in RetryLoadClickListener all change, along with the comment in loadProduct that names the handler. The constructor argument order stays the same. I still need to search the project for any other references, including string or reflective ones, though probably there are none. No new test is needed. Compiling the project and checking that product loading and retry-on-failure still behave the same is enough.